The test class MainListTest has Javadoc comments that open with labels like "Job 2:", "Job 3:" and "Job 4:". These labels point to some outside breakdown of work that a reader of the test source cannot see, so they add noise and will go stale. Each comment should simply describe what its test checks, starting with that description. The tests themselves, their names and their behaviour must stay exactly as they are. The point is test documentation that stands on its own for anyone reading the file.

Five test methods in MainListTest carry a one-line Javadoc comment. These are listIsFetchedShownAndCachedForTheNextStart, everyListLayoutShowsItsCategoriesAndRows, searchCategoryFavouritesAndHiddenCategoryFilterTheRows, sortedOrderIsSavedAndResetSyncsAgain and gridMenuKeyAndBack. Each comment begins with a "Job N:" prefix, where N is 2, 3 or 4, and the actual description follows the prefix. Nothing in these lines defines what a "Job" is. The numbering only makes sense to someone who knows an outside plan, and to anyone else it reads like a cross-reference that leads nowhere.

I plan to drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. For example, "Job 2: a JSON list shows…" becomes "A JSON list shows…". I considered rewriting the descriptions, or replacing the numbers with section headings or names, but either choice would just bring in a new label that can go stale in the same way. The descriptions already say what each test covers, so the smallest edit is the right one. The wording after each prefix stays as it is.

The edit touches comments only. No annotations, method names, assertions or helpers such as start, rows, categories, await and last change, so no test outcome can change. A later check is enough to confirm the suite still compiles and runs the same way. Only this file is being edited, though other files probably have similar "Job" labels in comments that need the same cleanup. I still need to look through the rest of the project for any leftover references to these job numbers, so the labels are gone everywhere and not just here. No new test is needed, because there is no behaviour to pin down.